Several result screens each carry their own copy of the same check-mark grow-in animation: fade from invisible and scale from zero to full size over 900 ms. The copies can drift apart when one screen is tweaked. All of these screens should share one definition and keep looking exactly as they do today.

In PhoneBoostFinishActivity, onCreate ends by calling a private animationshow(). That method sets ivBlink's alpha and scale to zero, then animates alpha, scaleX and scaleY to 1 over 900 ms with the view property animator. BoostedFinish and BatterySaverFinish have the same method word for word. WifiOptimizeFinish has the same body inline. Four copies means any change to timing or easing has to be made four times.

The project already has AnimationUtils, which holds a ScaleAnimation-based scaleView. That is the natural home for a shared helper. I won't reuse scaleView itself. It uses the legacy Animation framework, doesn't touch alpha, and doesn't leave the view's real scale properties set. So I'll add a property-animator growIn(View, long) that does exactly what the copies do, and pass 900 at each call site so behaviour is unchanged. Each screen needs the import and loses its private method or inline block. The class comment should broaden, since the class now holds more than one animation. A test should check that after growIn the view starts at alpha 0 and scale 0, and that the animator targets 1 for all three with the given duration.